In the class that handles incoming URIs and share/view intents, the locals holding the hash of the URI scheme and of the intent action are both named `iHashCode`. The name says nothing about what was hashed, which makes the scheme and action dispatch harder to follow. Give these locals descriptive names, with behaviour left exactly as it is.

Two methods in MainActivity switch on string hash codes. One hashes the URI scheme and compares it against 3143036 and 951530617, the hash codes of "file" and "content". The other hashes the intent action and compares it against -1173264947, -1173171990 and -58484670, the codes for SEND, VIEW and SEND_MULTIPLE. Both store the value in a local called `iHashCode`. Every comparison is already followed by an `equals` check on the real string, so the logic is correct. Only the name is unhelpful: a reader can't tell which string was hashed without scrolling back.

I am renaming them to `schemeHash` and `actionHash`. I considered rewriting these as string switches or plain `equals` chains, but that would change control flow in code I only mean to tidy. Renaming is behaviour-neutral. Each rename has to cover every use in its method, including the nested action branches, or the code won't compile. The numeric constants and the existing comments explaining them stay as they are. The same kind of clean-up is happening in the click listener alongside this. No new test is needed beyond the existing intent-handling behaviour staying unchanged.